Cancelling a video export from its progress dialog does not reliably end the export. The drawing loop stops, but the encoder thread can keep waiting for frames that will never arrive, so the background work never winishes cleanly and the thread stays alive. A cancel should stop the encoder and let the export wind down through its normal cancel path. Nothing in the tests covers cancelling today, so a regression-style test is wanted that starts an export, cancels it at once from the progress dialog, and shows that the encoder thread stops.

Today the draw loop in VideoGenerateHelper checks the cancelled flag, which the dialog's cancel listener sets, and breaks out. The comment there says the break still runs join and onComplete. But the encoder thread sits waiting on the frame queue, and after a break no more frames are offered, so that join probably never returns. The fix on the helper side is to call cancel on encoderThread and offer one last FrameChunk flagged true before breaking, so the encoder leaves its wait.

In this test class I add a test, aCancelledExportEnds, that pins that down. The existing export(slowDraw) helper discards its VideoGenerateHelper. I keep it in a field so the test can reach the private encoderThread through ReflectionHelpers; making that field public just for a test is not worth it. I add an export(slowDraw, cancel) overload and leave export(slowDraw) delegating with false, so the existing tests behave as before. When cancel is true, it clicks btn_clear on the SaveVideoDialog right after the dialog shows. That button is probably what fires the cancel listener, so this is worth a check. After that, the usual wait runs, up to 60 seconds, for the dialog to close.

The main timing problem is that the encoder may not exist yet, or may exist but not be started, when the click lands. So the test polls the field every 10 ms, for up to 20 seconds, until it is non-null and its state is no longer NEW. Then it joins for 20 seconds and asserts that the thread is not alive. If the field is still null after polling, the join throws and the test fails, which is acceptable.

Two other helper fixes come with this. The trailing 22 hold frames currently call onProgressChange from the worker thread, and the dialog's views need the main thread, so those calls are posted with runOnUiThread using a captured position. Also, paths with a null point list are skipped when points are collected, but pathIndex still counts positions in drawingPathArray. The replay loop therefore has to step past those paths too, or strokes get matched to the wrong path. The test should show that the encoder truly stops, not merely that the dialog closes.